Several local names in the RSS stream parser read badly. The stream is called `i`, the helper that reads any tag's text calls its result `title`, and the duration parsing keeps a throwaway temporary. The DAO has similar leftovers, including Player docs that mention a "settings row". The code should be clearer to read without any change in behaviour.

In `parse`, the lambda parameter of `inputStream.use` is named `i`, which is the name usually given to a loop index. I'll rename it to `stream` and pass that name to `parser.setInput`. `readString` reads the text of whatever tag it gets through `tagName`, yet it stores the result in `title`. That misleads anyone reading it for a description or another tag, so `text` fits better. In the duration branch, `momentaryDate` exists only to be unwrapped on the next line. I can chain `sdf.parse(durationString)?.time?.toString() ?: "0"` directly. The null case still gives "0", and a `ParseException` still falls through to the colon-splitting fold.

These are pure renames and an inlined temporary, so nothing observable changes. The existing parser tests should keep passing as they are. If coverage is thin, it is worth pinning a HH:mm:ss duration and a non-matching one like "5:30" that hits the fallback. The same pass in the DAO renames `elementSlider` to `element`, because those values are generic page elements. It also fixes the `setMediaOnPlayer` and `isPlayerEmpty` docs to speak of a Player row, with id 1 in `setMediaOnPlayer`, matching its query.